Nothing in the account journey tests checks which country the launch report gives back. It should be the country of the SIM operator when there is one, and otherwise the country the caller's own id names. Without a test, this can regress silently.

The launch call on MainServiceInternal, which MainViewModel.requestLaunch uses, takes an operator code and returns a report carrying sCountry. The account journey tests already drive other services through Axis.getService, but none of them asks what doLaunch answers. I only want to pin down the behaviour, not change it, so I am adding a test next to the existing journeys rather than touching the service.

The test should cover both branches of the rule. A code starting with 404 must map to "IN" and one starting with 310 must map to "US", which shows that the mobile country part of the operator code decides the answer. An empty operator string is the fallback case. There I should not hard-code a country. Instead I compare against LoginService.getUserId().sCountry, so the test follows whatever the signed-in user's id names. Each call is read with blockingFirst so the test stays synchronous.